Screens that page through lists override the pagination callback under different method names: loadPage, loadFirstPage, load, handleLoadedPage, subscribeToList, handleResult, and so on. The callback should have one consistent naming across implementers, so every paginated screen reads and overrides the same methods.

In AppsFragment, the pagination callback methods are named loadPage, loadPageBySection and handleLoadedPage. Other implementers use their own names: NewsfeedCustomPresenter has loadFirstPage and subscribeToList, and FriendRequestsFragment has load and handleResult. Builder and helper names also vary between createWithCallback, PaginationHelperExt.build and attach. I am settling on one vocabulary across all of them: reload for the first or reset request, loadNext for the following page, and onNewData for consuming the observable. The builder side becomes createWithStartFrom and attachTo, and DiscoverFragment implements PaginationCallback instead of DataProvider.

Here the change is only a rename. Both request methods still build AppsGetVKApps with sectionId, latitude and longitude whatever the reset flag is. Subscription logic does not change. Because these are overrides, the interface declaration and every implementer have to be renamed at the same time, or compilation fails. The test is mostly the build. Beyond that, a check that first load, paging and refresh still reach the same code paths is enough.